Input listeners across the game still register through the old input API: addListener/removeListener, plus a triggerButton that takes a ButtonEvent. The input system is moving to a newer event type and registration API. FillsBarAttack has to follow so it keeps compiling and still receives battle key presses.

FillsBarAttack registers itself on user.battle.input with addListener, and only when user.controlled is true. It unregisters unconditionally in finish(). Its triggerButton override takes a ButtonEvent, checks acceptsInput, then resolves a KeyCode through findCode(KeyCodeCategory.BATTLE). The input layer now exposes add/remove, and listeners receive InputEvent2, so this class has to move with every other listener: KeyGateAction, StageSelectScreen, VocPicker and the rest. I am renaming the calls and changing the parameter type, nothing more. Keeping old-name aliases would just leave two APIs side by side.

The asymmetry stays as it is: a listener that was never added is still passed to remove in finish(). I should check that the new remove tolerates a missing listener just as removeListener probably did. I also need to confirm that InputEvent2 still offers findCode with KeyCodeCategory and whatever acceptsInput reads. A test should show that a controlled user's battle key still drives the connection and that finish stops further events from reaching it.